The dp-to-pixel helper in the shared UI utilities is called `intDpToPx`. The name is awkward and reads badly from Kotlin, where it shows up as `5.intDpToPx()` in some places and `intDpToPx(10)` in others. We want one shorter, consistent name, `asPx`, used everywhere a density-independent size is turned into pixels. Layout results must stay exactly as they are today.

Many view setup sites call `AppUiKt.intDpToPx(n)` and cast the Float result to int. In this fragment that covers the 15 dp side margins on the state layout and the four 5 dp gaps passed to `SpaceItemDecoration`. Other screens use it the same way for margins, padding, dialog widths and list heights. Kotlin callers mix the extension form and the plain-call form, which is part of why the name grates. My plan is a pure rename to `asPx`: Java callers keep the static `AppUiKt.asPx(n)` form, and Kotlin callers switch imports to `app.common.asPx` and use the extension form `10.asPx()`. I'm renaming rather than adding an alias, because keeping both names would let the inconsistency drift back in. The one thing that must stay fixed is the numeric behaviour: every call site keeps its dp value, its `(int)` or `.toInt()` truncation, and its surrounding logic.

A plain rename can break a caller I miss, so I'll search the whole project, including Java files that reach it through `AppUiKt`. I also need to check that the Kotlin definition keeps the same receiver and parameter shape, so the static Java signature doesn't change. Compiling is the main check. A small unit test that `asPx` gives the same pixel value as the old function for a few dp inputs at a fixed density would pin down that nothing shifted.